On the line filter screen, choosing "include" or "exclude" does not stick. When the screen opens again, the radio buttons do not show the user's last choice, so the filter may not behave as chosen. The selected mode should be kept and applied.

Today the fragment sets the initial radio button from `filter.includeLines`. The `LineFilterCheckListener`, however, writes the user's choice into `filter.viewMode`. Two different booleans are involved, so toggling never changes the value the screen reads back. Whatever reads `includeLines` later probably never sees the choice either. `viewMode` is an unclear name for this. Writing to it may also disturb an unrelated setting, and I still need to check who else reads it.

I could simply point the listener at `includeLines`. Instead I am introducing one explicitly named field, `lineFilterInclusive`, that both the fragment and the listener use. The rename breaks every stale reference at compile time, which makes me review each reader in the filter class, the save step and any search-time consumer. That includes any persistence or copy logic that touches the old fields. A test should select "exclude", leave the screen and reopen it, then assert that the exclude button is checked, that the filter excludes the entered lines, and that `viewMode` is untouched.